Several names in the card group screens say something other than what the code does. The table's `reload()` reloads nothing; it only reads the stored simple-display preference. The view's `reload()` only shows the list-full toast. The field `groupName` actually holds the group's occupation. These misleading names make the mode toggle and paging code hard to follow. They should be renamed so each name matches its real behaviour, with no change in behaviour.

In the cards table, `reload()` returns `PreferenceUtils.getBoolean2("card_group_cards_display_simple", true)`. `createListView` uses it to choose between `CardsListView` and `CardGroupCardsList`. The toggle listener and the loaded callback call it to read the current mode. It is a plain getter, so I'm renaming it `isDisplaySimple()` to pair with the existing `setDisplaySimple`. `loadGroup`'s second argument and the field it sets are really the occupation, which `splitText` uses for the "all" expansion, so they become `occupation`. The field is then assigned through `this.occupation`. In `CardGroupView`, `reload()` only shows the list_full toast when the login check fails, so I'm renaming it `showNetworkUnavailable()`. While there, I'm replacing the bare `1` passed to `ToastUtils.show` with `Toast.LENGTH_LONG`, which equals 1, and importing `Toast`. The `setMode` parameter `recommend` becomes `mode`.

The call sites in `CardToggleListener` and `CardsLoadedCallback` need updating, along with their comments. Any other callers of the old names still need a search before I finish. A test should confirm that the preference default stays true, that toggling still flips the mode and the button label, and that the toast stays silent while `pageCount` is 1.